The service-registry accessor `getLmService()` has an unclear name that says nothing about what it returns. Every caller, including the unlock-tracking code in MenuPanel, should reach the same portal service under a descriptive name, so the code is easier to read and maintain.

In MenuPanel, both the expand-navigation path and the selection-action path log the item source's action once, guarded by unlockShown, when a PageSelector becomes expanded. They reach the tracker through ServiceRegistry.getInstance().getLmService(). That accessor name is unclear. The same object also serves settings, the content manager and the slot manager in link openers, content slots, startup flow, update checks and media content, so "portal service" describes it better. I am renaming the accessor to getPortalService() across the project rather than adding an alias beside the old name. Keeping both would leave two spellings for one thing.

In this file the behaviour stays exactly the same: the same tracker gets logAction with the same argument under the same conditions, and unlockShown still stops repeat logging. The registry's declaration and any callers in files I haven't touched yet still need updating. A build that compiles with the old name gone proves the rename is complete. A test should check that expanding a PageSelector logs the action exactly once.